Shared-file handling needs tightening. Uploads currently accept files with any extension; they should be limited to the suffixes an administrator configures. Editing or deleting a shared file only compares the submitted owner value with the logged-in user, so someone can act on another person's record. Only the actual owner of the stored record should be able to change or remove it.

In the upload path I build the storage name from a timestamp plus whatever `FilenameUtils.getExtension` returns, with no check on the suffix. I'll read the allowed list from `scps.getValueByCode("timsShareFileSuffixLimited")` and wrap both it and the lowercased extension in commas before a contains check. That way "doc" cannot match inside "docx", and I avoid splitting the list into a set. If the config value is missing, the string becomes ",null,", which rejects nearly everything. That is acceptable, but the config entries have to be lowercase with no spaces. A null extension would throw on `toLowerCase`, which the surrounding catch probably reports as a failed upload. That needs a look.

For update and delete, the only check today is `scr.equals(person.getId())`. `scr` comes from the request, so it says nothing about who owns the target record. I'll load the stored `FileEntity` by id and also require that its `getScr()` equals `scr`. A missing record is rejected with the same message. In delete this also avoids the null dereference on `f.getFilepath()`. Tests should cover an allowed suffix in different cases, a disallowed suffix, a suffix that is a prefix of an allowed one, and update or delete by a non-owner and on a nonexistent id.